The article detail screen copies the whole body of the ad/agreement web page screen line for line: the same layout, back button and JavaScript-enabled WebView. Only its title and the extra its URL comes from differ. Any fix to one screen has to be repeated by hand in the other. One shared implementation is wanted so the two screens cannot drift apart.

Today AdvOpenActivity's onCreate sets activity_adv_open as the layout. It takes the title from the "Content" extra, makes title_back call finish, enables JavaScript on the Tencent WebView and loads the "adv_url" extra. AllNewsDetailsActivity runs that same sequence. The differences are a fixed title "资讯详情" and a URL read from "news_detail". Its own comment says every caller passes type "1", so the fixed title is right.

I'll keep onCreate in AdvOpenActivity and have it read the title and URL from two overridable protected methods. By default they return the same two extras, so the agreement and ad callers behave as before. AllNewsDetailsActivity then extends AdvOpenActivity and overrides only those two methods, and it drops all its imports. I considered passing the values through one set of shared intent extras instead. That would mean editing every caller of both screens, and subclassing avoids that. A test should check that the agreement page still gets its title from "Content" and its URL from "adv_url", and that the news screen shows "资讯详情" and loads its "news_detail" URL.